The identification screen's PIN reset flow still calls the service layer through old, generic request names and the old business-type constant class. The service and account service interfaces, and the business-type constants, have been renamed elsewhere, so this presenter no longer matches them. It would stop building, or it could send a request to the wrong endpoint. The three identification requests need to point at the correctly named operations and use the renamed constant for the PIN-reset business type. Loading, hiding, error dialogs and result handling must behave exactly as they do now.

Right now the presenter handles three selectors. Selector 4 builds an AuthDetail with the PIN re-register transfer service type and the RESET_PIN business type from NffAuthBusinessType, then calls service.requestAuthDetail. Selector 5 builds an AuthInfoHolder with only the business type set and calls accountService.requestAuthInfo. Selector 6 takes the AuthServiceInfo3 from args[0], calls service.requestProcessInfo, and hands that same object to ResponseCallback2 so the handler can branch on its service type. Every call goes through the same transformer and the same loading and hide actions, with the view's dialog error handler.

The problem is naming. The constant class is now AuthBusinessType. The interface methods these calls map to are now named cancelWireTransfer, isAvailableNffDeposit and pinChangeReg. Some of those names are unclear next to a PIN reset, so I need to check each one against the interface declaration and the endpoint it is bound to. A matching parameter type is not enough; I want to confirm that each is the operation this selector has always called. pinChangeReg also serves the not-customer PIN re-register request in Pin6ResetOpenPresenter, which gives me some confidence for selector 6.

The smallest correct fix is to rename only the method references and the constant class, and leave everything else alone. I could also add adapter methods under the old names, but that would keep two names for one operation. Pin6ResetOpenPresenter changes its subscribers and result cast in the same sweep, so I have to look closely at this file. Here ResultErrorAction, DataResultAction and ResponseCallback2 stay attached to the same requests they serve today. I should still check that their expected result types match what the renamed methods return. I also need to confirm that AuthBusinessType.RESET_PIN has the same value NffAuthBusinessType.RESET_PIN had, because the server reads it.

A test should drive each of selectors 4, 5 and 6 and check several things. The expected service method must be called once, with an object carrying the right service type and business type. For selector 5, only the business type should be set. For selector 6, the exact AuthServiceInfo3 from args[0] should reach the callback. The test should also check that the loading and hide actions fire, and that any other selector still goes to the base dispatch.